Every presenter in the work package repeats the same callback code for each network call. It fetches the view, returns early if the view is gone, posts the success call to the UI thread, and sends failures through a private showError method that does the same dance. InClassPresenter alone has seven copies of this. It buries the one line that matters in each method, and it makes drift between presenters likely. I want every presenter to keep exactly the same behaviour while each request method states only which view method receives the result.

Each method in InClassPresenter works the same way. It calls start(), then passes an anonymous DataSource.Callback to a WorkHelper or CommonHelper call. In onDataLoaded it grabs getView(), returns if that is null, and wraps the single view call in Run.onUiAsync with an Action. In onDataNotAvailable it calls a private showError(strRes), which repeats the null check and the UI-thread hop before calling view.showError. Only the success line differs from method to method: getCycleListSuccess, getAttendClassInfoSuccess, getCategoryListSuccess, addAttendClassSuccess, deleteAddActionSuccess, isMoneySuccess, addModuleSuccess. FreeExdrclsePresenter, PhysicalTestPresenter, ProductionToolsPresenter and others carry the same scaffolding.

The duplication comes from DataSource.Callback being a bare interface with no notion of a presenter or its view. Every caller has to rebuild the lifecycle and threading logic inline. I could put a helper method on BasePresenter that takes a lambda-like action. But the code here uses anonymous classes and the Genius Action type rather than lambdas, so a generic abstract callback class fits the existing style better. I'll call it ViewCallback<M, V>, put it in the presenter package, and construct it with the presenter. It implements the DataSource.Callback contract: it looks up the view, bails out when it is null, posts to the UI thread, and routes failures to view.showError. Subclasses override only a protected onUi(V view, M model). Because the error path lives in the shared class, the private showError in each presenter can go away, along with the imports of Run, Action and DataSource.

I need to keep the behaviour the same. start() stays in each method before the helper call. On success, the old code checked for a null view once, on the callback thread, and then posted. The new callback must do that check at the same point, or, if it checks again on the UI thread, that is only stricter and still harmless. On failure, the old code passed strRes through unchanged to view.showError on the UI thread. That exact string has to arrive the same way, with nothing converted or swallowed. The presenter type parameter has to line up with the view type, so each subclass is declared as ViewCallback<Model, InClassContract.View> and its onUi receives the typed view without casts.

One thing to double-check is whether ViewCallback can reach getView() from outside the presenter. If getView is protected on BasePresenter, the new class in the same presenter package can probably call it. Otherwise it needs an accessor, and I should look at BasePresenter before settling this. I also need the UI dispatch inside ViewCallback to keep using Run.onUiAsync, so timing relative to other posted work does not change.

Beyond InClassPresenter, every presenter that uses the pattern gets the same treatment. Those include FreeExdrclsePresenter, with its MineHelper.addArticleMessage call, and PhysicalTestPresenter and ProductionToolsPresenter, along with the rest in the package. Any presenter whose onDataNotAvailable does more than call showError must be left alone or handled separately, so I'll scan each one rather than blindly replace it.

Tests should pin down four things. When the view is null, a success or failure callback does nothing and does not throw. On success with an attached view, the matching success method runs on the UI thread with the same model instance. On failure, view.showError receives the exact error string. start() is still invoked before each request, so the loading state the view shows does not change.